Several settings and mask endpoints fail silently. When a request is missing its type or has an empty body, the exception is swallowed, and the client gets a partial or empty answer with no clear failure flag and no reason. This affects calls such as getmask, originmask, isbackupandootbreplaced and getbackup. Every such failure should instead answer with success set to false and a message describing the error. Separately, a mask inherited from a parent type's shipped file should be saved with that file's revision, but today it is not.

Each handler builds its answer in payloadBuilder inside a try block. The catch blocks are empty, except the one near the end, which only prints "EXCEPTION READING::: " to stdout. Whatever the builder held when the exception hit is what goes back to the client. That might be nothing, or a few fields added before the failure, with no "success" entry at all. In the inheritance lookup there is also a logic slip. After fetching parentMaskFileObj and reading its content into maskPageObject, the code assigns resultMask from parentMaskPageObj instead of the file object it just fetched. The inherited mask therefore probably loses the parent file's revision when it is saved.

For the error paths, I will reset payloadBuilder to a fresh builder holding success false and a message from e.toString(), rather than adding those keys to the existing builder. A partly filled builder could already carry a "success" true or half a "mask", and mixing those with an error would be misleading. The types-listing handler gets only a "message", since success is tracked in its own variable there and the builder held types, not a success key. I keep the existing println in the last handler and just add the payload reset after it. For the inheritance slip, the fix is to assign resultMask = parentMaskFileObj.

Tests should cover two things. First, calling getmask for bus/Document, where the mask is inherited from a parent's shipped file, should leave a stored mask whose revision is "1" when read back through ENOSettingsManager.getMaskPageObject. Second, each mask endpoint called with no type or an empty body should return success false and include a message key. Both the name-only body and the empty body need checking for getmask and originmask.